Fragments built from this hand-written fragment component do not get Hilt's default view model factory. When Hilt asks a fragment's component for its view model factory through the fragment entry point, the component does not answer. Fragments such as the home tabs' fragments should get their view models the same way their activity does, so the screens and their tests work.

Today FragmentComponent implements Hilt's FragmentComponent, GeneratedComponent, the marker and a long list of per-fragment injector interfaces. Its only state is viewModelComponent. It does not implement DefaultViewModelFactories.FragmentEntryPoint, so a Hilt fragment's default view model factory lookup, which probably casts the component to that entry point, has nothing to call. The class comment already says its only state is viewModelComponent, and the constructor keeps it. The simplest fix is to add the entry point to the implements list and pass getHiltInternalFactoryFactory straight to viewModelComponent.getHiltInternalFactoryFactory(). That matches Hilt's usual behaviour, where a fragment's view models come from its activity's factory. I do not want to build a separate factory or hold the fragment, because the component should stay stateless apart from viewModelComponent.

I still need to check that ViewModelComponent really exposes getHiltInternalFactoryFactory. A test should open the home activity, select each tab, and check that the fragments build their view models. The more tab's menu should then list items loaded from the settings, for example "Over ons", and not just a non-empty adapter.